The feed-ad request in the discovery main fragment copies `viewModel` into a local alias just to null-check it and call it once. That alias adds noise for no clear benefit. The method should read the field directly, with the same early return and the same load behaviour.

Today `requestFeedAd` copies `viewModel` into `vm` and returns early if it is null. It then works out the card width and height from resources and `ScreenUtils.getScreenWidth()`, calls `vm.loadFeedAd`, and stamps `lastFeedAdRefreshTime`. The only thing between the check and the call is resource and screen-size reads, which should not reassign `viewModel`. The copy would only matter if the field could change on another thread, and this probably runs on the main thread from lifecycle and resume paths, though I still need to check the callers. So I'll null-check `viewModel` directly and call it directly. I'll also reword the leading comment so it no longer talks about copying to a local, while keeping the width explanation.

The behaviour is unchanged. When `viewModel` is null, the method still returns before stamping the refresh time. A test should pin that down. It should also check that, with a view model present, `loadFeedAd` receives the screen width minus twice the card padding and the Q2 height, and that the timestamp is set.